The data stream commands still write into packets with the old put-style methods, but the packet class now names its writers setByte, setInt and setBytes. The command code needs to follow that naming so it builds and keeps producing the same frames.

In DataStreamCommands, two spots write into a freshly created packet. The first writes a two-byte value of 0 at offset 8, reversed. The second copies packetSize bytes of the stream buffer ds, starting at index 0, into the packet from offset 8 onward, not reversed. Both use putValue and putBytes. The Packet class now offers setInt(value, offset, len, rev) and setBytes(src, srcOffset, offset, len, rev) with the same argument order. StatusCommands and ArrayCommands are being moved over in the same way.

I'll just swap in the new names and leave every argument as it is. The offsets, lengths and rev flags encode the wire layout, so they must not shift. Adding compatibility aliases on Packet would keep two names alive for one operation. Other callers of the put-style methods still need a look. A test should check that the bytes of a built data stream frame match what the old calls produced.